The code carries redundant casts. One example is wrapping the result of `findViewById` in `(View)` in the triple-effect promo activity. Similar no-op casts appear elsewhere in the project. They add noise, trigger lint/IDE warnings, and hide real conversions among fake ones. They should be cleaned up with no change in behaviour.

In `TripleEffectPromoActivity`, `specialOfferLineContainer` is declared as `View` and assigned `(View) findViewById(R.id.triple_effect_promo_offer_line_container)`. The lookup already yields something assignable to `View`, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same lookup, the same object, and the same later handling of its layout params as `ViewGroup.MarginLayoutParams`. That later cast is a genuine narrowing and stays.

I am doing this as part of a project-wide sweep. Elsewhere that includes removing casts on typed list getters, on the `int` results of `Utils.dpToPx`, and on `float` division, plus an import that becomes unused. I only touch casts that the declared types already make redundant, so compilation and runtime behaviour stay the same. There is no logic to test here. A clean build and a lint run showing the warning gone are the right checks, plus a quick look that the promo screen still lays out its offer line.